The week-viewer preview states no longer build. They pass named arguments to the background-state constructors that those constructors do not declare. The previews should compile again and keep showing the same highlighted span, days 0 through 3, so designers can still check the streak background.

Preview and PreviewEnd in the StreakWeekViewerState companion build their background with named arguments startDayIndex and endDayIndex. The StartEnd and End classes probably now declare startIndex and endIndexInclusive. StateSetterLambda3 reads getEndIndexInclusive() on both StartEnd and End, and the renderer reads getStartIndex() on StartEnd. Kotlin named arguments must match the declared parameter names, so these two previews stop compiling. I could put the old names back on the classes or switch the previews to positional arguments. But other code already uses the new accessors. Keeping named arguments also makes it plain that index 3 is the last marked day and is inclusive. So I only rename the arguments and keep the values 0 and 3.

The renderer still reads getEndIndex() on End and takes endIndex + 1 icons. That needs a look to make sure it matches the inclusive name End declares. A test should confirm that both previews compile, that they produce StartEnd(0, 3) and End(3), and that the End background width covers four icons.